The gift effect views are hard to cover with tests in this module. A test cannot see which renderer `BaseVideoAnimView` created, and it cannot see the minimized state, saved position, listener or child views of `GiftEffectView`. On top of that, the lifecycle-owner lookup uses a deprecated static call that produces build warnings. Tests inside the module should be able to inspect this state. The lookup should use the current AndroidX form, and playback behaviour should stay exactly as it is today.

`BaseVideoAnimView` finds its lifecycle owner in two places with `ViewTreeLifecycleOwner.get(this)`. The first is the stop path. When the current renderer exists for the chosen `animType` (2 with `videoAnimView`, 3 with `alphaGiftView`), it launches a 250 ms delayed coroutine on that owner's `lifecycleScope`. Without an owner it falls back to `MPThreadManager`. The second is the play path. It loads the resource inside the owner's scope, and if no owner is attached nothing plays and the listener is never called. The AndroidX lifecycle library now offers the `findViewTreeLifecycleOwner()` extension for this lookup. I'll switch to it in both places and keep the null checks and fallbacks as they are, so the behaviour does not change.

I also want tests to be able to check which renderer was created. Both renderer fields are private today. Making `alphaGiftView` and `videoAnimView` `internal` exposes them only within the module, which is less invasive than public getters or test-only hooks. `GiftEffectView` needs the same treatment: `minimized`, `savedX`, `savedY`, `listener`, `svgaImageView`, `videoAnimView`, `resetViews()` and `showControls()`. That file also calls `DataBridgeManager.getInstance()`. That has to become `DataBridgeManager.instance`, probably because of how the manager now exposes its singleton. Every other caller of `getInstance()` still needs checking.

Tests should pin down two cases. With no lifecycle owner attached, play leaves `animViewListener` uncalled. With an owner attached, the stop path runs through its scope after the 250 ms delay. For `GiftEffectView`, a test should confirm that `resetViews()` and `showControls()` keep the controls hidden in chat mode. Another should confirm that a non-zero effect switch with a listener set dismisses the effect.